Many Robolectric test classes each carry their own copy of the same steps for opening an entry from the accounts overview's side menu. The copies drift and clutter the tests. I want one shared way to open a side-menu entry by its label, which every test uses.

In MailTest, mail() opens the side menu itself. It clicks imgBtnSideMenu, walks the ListView listViewSideMenu until the adapter item equals "Mail", performs an item click, and takes the next started activity from the overview's shadow. The same block appears almost word for word in WiresTest, ServicesTest, DepositChecksTest, AccountTransferTest, InterBankTransferTest and the fromSideMenu helpers. The only difference between copies is the label. I'll move the block into TestBank, which already holds shared steps like logIn and start.

The helper should return the Intent, not start the activity. Mail and Transfers build their activity through Robolectric.buildActivity with a controller, while the others pass the intent to TestBank.start, so returning the intent serves both. The loop has no bound: a missing label walks past the adapter's end rather than giving a clear failure. That stays as it is. With the helper in place, each test drops its ListView import. The existing tests that open each area are the check that the behaviour is unchanged.